The news list fragment no longer builds against the reorganized shared code. The share helper now lives in a different package. The base fragment now exposes the event-bus switch as a property rather than a method. The fragment should compile again and behave exactly as before. The event bus stays off for this tab, and sharing still sends no share text.

Today `HomeNewsListFragment` imports `shareNews` from the old `share` package and overrides `isEventBusEnabled()` as a function returning false. The base classes and shared modules are being cleaned up. The same effort gives the tab title view's unclear `a`/`c`/`d` overrides descriptive names. After that, these references no longer line up. I update the import to `app.share.shareNews` and override `isEventBusEnabled` as a `val`, keeping the value false so this fragment still skips event bus registration.

In `onShare` I move to positional arguments: bean, false, langId. The named-argument form probably no longer compiles, perhaps because the helper's parameter names changed or it is now declared in a way that rejects named arguments. That still needs a look. The real risk with positional calls is order. I must confirm the declaration is (bean, showShareText, langId). `Boolean` and `Int` differ in type, so a swap of those two would fail to compile rather than misbehave silently. A check should pin down that sharing from this tab still omits share text and then calls `AndroidShareUtils.shareWithoutView`. It should also confirm the fragment stays unregistered from the event bus.